The add screen's task type is now AddTask instead of AddItemHolder, and the main view and preview workspace expose different entry points. ViewAddRunnable still uses the old type and calls, so it no longer fits its sibling classes. It should still select the workspace's last screen in the preview before the added view flies in.

Today ViewAddRunnable holds an AddItemHolder. In run() it casts the launcher workspace to Workspace, passes getChildCount() - 1 to previewWorkspace.setCurrentScreen, and then calls mainView.startFlyAnimation. The neighbouring classes are moving to the new names. RemoveViewAnimationListener and RemoveViewAnimationEndListener now take an AddTask, and WorkspaceAddRunnable selects the last screen with previewWorkspace.selectCellAt. This class has to match them, or the constructor and calls will not line up with what LauncherAddMainView hands it.

I'll change the field and constructor parameter to AddTask. The screen selection will use selectCellAt on the workspace's getChildCount() directly, which probably makes the Workspace cast unnecessary. The fly animation will go through LauncherAddMainView.access$3300 with the same view, task and spans, in the same way WorkspaceAddRunnable uses access$3100. The name access$3300 is unclear. I'm following the sibling's pattern rather than inventing a new accessor. The order matters and stays as it is: select first, then animate, so the animation targets the last screen.

A test should check that after run() the preview's selected cell is the last screen index, and that the fly animation gets the same view, task and cellSpans.